The Unity example calls wxInitApp and wxIsSupportApi and then throws away what they return. Someone running it cannot tell whether WeChat registration worked or whether the API is supported before the shares are attempted. The example should report both outcomes so a failed setup shows up right away.

Right now UnityExample writes a placeholder PNG, builds a file URI for it, and calls WeixinUnityInterface.wxInitApp("wx-unity") and wxIsSupportApi() as bare statements. It then goes straight into wxSendText, wxSendImage and wxSendLinkWithImageURL. Both return values are discarded, so the example says nothing when initialization fails. That is the one fact someone debugging a share needs first. The simplest fix is to print both results together on one line, labelled "WeChat init" and "supported", before any send.

I'm keeping the existing call order. Init has to run before the support check, and Java evaluates string concatenation left to right, so one println expression preserves the order without adding temporaries. I'm not adding branching or an early exit. This is a demo, and the sends afterwards should still run so their behaviour stays observable either way.

Separately, the lastUnity() helper in WeixinTest sits between two tests partway down the class, below a test that uses it. I'm moving it up next to the other log helper so the helpers are grouped together. Its body stays the same.